The names for the match-request helpers and the say-hi presenter accessors don't describe what they do. An object holding request functions is called "constants", and accessors that return a say-hi presenter are named after chat sessions or message handlers. Rename them so callers read what they get, with behaviour unchanged.

Today RecommendLocationCoroutine calls RecommendConstants.recommendLocation, but that object holds suspend request functions, not constants. On success it calls chatSessionPresenter().sayHi. That extension only constructs a SayHiPresenter, and ChatHelper.messageHandlers does the same. These names hide what the call sites depend on. I'm renaming the object to MatchRequests and both accessors to sayHiPresenter. This matches the SayHiPresenter class they return, and the extension and the ChatHelper function now read the same way. I considered deleting one of the two accessors, but that would touch more callers, and this change is a pure rename.

Every call site has to move together: this coroutine, SayHiDialogCoroutine, and openUserPage, which uses ChatHelper. Other references should be found with a project search. Behaviour stays the same. A null location still sends null lat/lng, and only ApiResult.Success shows the toast and says hi. A test should pin exactly that.